Saving images through our media store helper fails silently on some devices. On Android 10 (API 29) the save paths that use the scoped-storage insert are skipped, and in the plain byte-saving path nothing at all happens on Android 10 or below. Separately, the PNG re-save flow deletes the source file even when the re-save did not happen. An exception in that flow crashes the app. Looking up a file's path to delete it can also fail on the cursor. Images should save reliably on every supported Android version. An original should be removed only after its replacement is actually written.

Today every save routine in MediaStoreUtils gates the MediaStore insert on `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. That reads as "newer than Android 10", but relative paths and scoped-storage inserts apply from Q itself. So API 29 devices fall out of the branch. In the byte-array save function there is no else branch, which means API 29 and anything older write nothing and report no error. I'll change the comparison to `>=` in all three places that use it, so Q goes through the same MediaStore route as later versions.

For devices below Q, the byte-array save still needs a real fallback. The direct approach fits there: build a folder under `Environment.getExternalStoragePublicDirectory` for the directory type the function receives, plus `relativeDir`, call `mkdirs()`, and write `bytes` to `filename`. Then I'll send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast so the gallery picks the file up. I'm not trying to route old devices through MediaStore with the DATA column. The legacy file path is simpler and matches what the rest of the file already assumes for pre-Q storage.

The PNG DPI flow has an ordering problem. `savePngFileToMediaStore` returns Unit and bails out early when the header check fails. The caller still waits and then calls `deleteMediaFile` on the original, so a skipped or failed re-save can lose the user's only copy. I'll make the function return a Boolean. It starts false, becomes true only after `outputStream.flush()` succeeds inside the write block, and is false on the early header return. The caller then deletes the original only when `realPath` is non-null and the save reports success. The same block currently rethrows any exception as a `RuntimeException`, which probably takes the app down from a background coroutine. Logging through `LogUtil.error` is the right behaviour for a best-effort post-processing step.

The path lookup used before deleting a file reads `getString(columnIndex)` without ever moving the cursor. A freshly returned cursor sits before the first row, so that read can throw or return nothing useful. I'll require `moveToFirst()` to succeed along with the column index check, which also covers an empty result.

In the size-targeted compression loop, `findQuality` writes into `byteArrayOutputStream`. Then `compressedSizeKb` compresses into the same stream without clearing it. The measured size probably includes leftover bytes from the search, so the loop could settle on a lower quality than needed. I'll add a `reset()` between the two calls. I still need to check whether `compressedSizeKb` resets the stream itself; if it does, the extra reset is harmless.

Tests should pin down several cases. On an API 29 emulator, the byte-array and PNG saves should produce entries under Pictures/relativeDir. On API 28, the file should exist on disk and be visible after the scan. When the PNG header check fails, `savePngFileToMediaStore` should return false and the original file should still exist. The delete helper should not throw when the query returns no rows. For a known bitmap and target size, the quality chosen should hold the output just under the target, without undershooting from the stale buffer.